The image screen drives its RecyclerView item animator and its SmartRefreshLayout through single-letter calls (z, I, l, O) and overrides listener callbacks named g, i, q and n. Nobody can tell what these do without digging, and they probably do not match the library's public API, so the screen is fragile to build and hard to maintain. The wanted outcome is a screen that calls the real, readable methods and callbacks of RecyclerView's item animator and SmartRefreshLayout, with no change in behaviour: load-more stays off, pull-to-refresh reloads, and the header image swaps as before.

Right now setup calls z(0) on the item animator, I(false) and l(...) on refreshLayout, and both result callbacks end the refresh with O(). The anonymous SimpleMultiPurposeListener overrides g(header, isSuccess), i(header, px, percent), q(refreshlayout) and n(refreshlayout). The comments tell me what these are meant to do. z(0) sets an item-animator duration to zero. I(false) switches off one refresh direction. q reloads with loadData(2). g and i swap loadingImage between loading1 and loading. O() finishes the refresh header. The same operations go by other letters elsewhere (K, F, f0, j, k, r in the store and house-task screens), so these letters are not stable names I can rely on.

I will map each call to its proper name. z becomes setChangeDuration(0) and I becomes setEnableLoadMore(false). l becomes setOnMultiPurposeListener and O becomes finishRefresh(). The callbacks become onHeaderFinish, onHeaderReleased, onRefresh and onLoadMore. I keep the parameter lists exactly as they are, (RefreshHeader, boolean) and (RefreshHeader, int, int), so each override matches the superclass signature. The @Override annotations are what keep me honest here: if a name or signature is wrong, compilation fails instead of a callback silently never firing. I'd rather do a straight rename than wrap the layout in a helper, because the other screens need the identical treatment and a thin rename keeps every screen reading the same way.

The edge cases are about keeping behaviour intact. finishRefresh must still run in onFailed as well as on success, so a failed pull doesn't leave the header spinning. onLoadMore stays empty, because load-more is disabled on this screen. The requireNonNull around getItemAnimator() stays, so a missing animator still fails at setup. MineClearanceActivity, StoreClassifyActivity and HouseTaskFragment use the same pattern and get the same mapping. In HouseTaskFragment that includes the conditional setEnableLoadMore calls in the request callbacks. Any further screens using these letters still need a look.

A test should check three things. First, the screen builds against the library's published API. Second, a pull triggers onRefresh, which calls loadData(2), and finishRefresh runs on both the success and failure paths. Third, load-more is disabled and the header image goes to loading on release and back to loading1 on finish.